On the recipe step screen, the photo popup stays open after the user picks "choose from gallery". Picking an image can also crash, or silently fail to open the photo upload screen, when the report image file was never set up. The popup should close, and the upload screen should open reliably.

The click handler for picking a photo launches `innerIntent` with `startActivityForResult` using `PHOTO_PICKED_WITH_DATA`, but it never dismisses `popWindow`. When the user returns, the popup is still over the screen. I'll dismiss it right after starting the activity, which is probably what the camera option already does.

In the result handler, the `PHOTO_PICKED_WITH_DATA` case calls `reportImageFile.exists()` directly. If the camera path never ran, or the activity was recreated while the gallery was open, `reportImageFile` can be null, and that check throws. Rather than reworking how the field is set up, I'll rebuild it when it is null. It goes under external storage at "/cookbook/sprite/camera/tmp/" plus `REPORT_PHOTO`, which is probably where the pick intent writes its output, though I should confirm that. A test should pin down two things: the popup closes after choosing the gallery, and a null `reportImageFile` on return still leads to `UploadPhotoReprotActivity` when the file exists.